The QRS detector misbehaves at the edges of its input. A recording with no R waves, such as a flat line, throws an ArrayIndexOutOfBoundsException from rPeaksMethod, rPointDetection and maximumSlopeDetection instead of returning no peaks. An R wave in the first few samples breaks rPeaksMethod. Inverted recordings can report extra, spurious peaks. The test for inverted recordings only checks that the true peaks appear somewhere in the output, so it cannot catch this. I want every detection method to return exactly the true R peaks, and an empty result for a flat signal, so downstream RR analysis can rely on them.

The detector has several index faults. In rPeaksMethod, `r` is not reset for each candidate, so a candidate whose own sample is the local maximum can record the previous peak's position. A candidate exactly at `rp` falls through to the end-of-signal branch, because the middle branch demands `p > rp`. A candidate at sample 0 to 3 also reaches that branch, where the loop starts at `p - rp`, a negative index. In every method, an empty peak list hits `result[0]` and throws. In the slope methods, the inverted branch compares against a threshold learnt from the steepest rising slopes, and the search loops keep a stale `r`. That is probably where the spurious inverted peaks come from.

My fix resets `r` to the candidate each time, admits `p >= rp` into the symmetric window, skips candidates at 0 to 3, and returns the empty array when `n` is 0. For inverted peaks, the threshold becomes the mean of the lowest sorted slopes. The alternative is to pad the signal or clamp the loop bounds, but that changes the search windows for every candidate. Skipping the first four samples matches the existing requirement of three earlier slopes.

The tests need to pin exact outputs. I add a second `ecg` overload that shifts every Gaussian R wave earlier by a given number of samples. Shifted by 92, the first wave sits at sample 8, so sample 2 on its upslope becomes a candidate. The expected result is every peak moved by 92, with nothing dropped or duplicated. A 2500-sample zero array must give empty arrays from all three detectors, and `rrInterval` of an empty array must be empty too. The inverted test changes from a membership check with `binarySearch` to `assertArrayEquals` against `PEAKS`. That removes the need for `assertTrue`.